The dispatcher class c_2 and the helpers it calls take lambda-capture holders typed as kotlin.jvm.internal.u_2, w_2 and y_2, names that do not match the standard Kotlin ref types. These should be the standard Ref.IntRef, Ref.FloatRef and Ref.ObjectRef instead, so that callers and tests can build them normally.

Today c_2 casts its primary and secondary arguments to kotlin.jvm.internal.y_2 for case 9 (QrCodeWebViewKt.e) and to u_2 and w_2 for case 16 (DropdownFieldUIKt.p). The helpers only write a mutable element field: an Int width in pixels, a Float width in dp, and an arbitrary object, here the web view. These are exactly the jobs of Ref.IntRef, Ref.FloatRef and Ref.ObjectRef. The unclear names make the code hard to follow and tie it to types that do not match the standard Kotlin ones. I will import Ref once, replace the separate u_2 and w_2 imports, and use nested names such as Ref.IntRef rather than new aliases.

The cast types in c_2 have to match the parameter types of QrCodeWebViewKt.e and DropdownFieldUIKt.p, so those helpers change as well. The ObjectRef gets Any? as its type argument because the stored view is kept untyped. Tests should build real Ref instances and check that case 16 with D_2(300, 2f) stores 300 and 150f. For case 9 they should check that the ref holds the binding's WebView and that the URL was loaded. Other callers of the old holder types probably exist and still need checking.